The data-binding classes implement a click-callback interface whose names are opaque: the interface is a_3, the listener class is a_2 in package android.databinding.b.a, and the callback method is a(). That makes the bindings hard to read and maintain. They should instead use the descriptive OnClickListener, Listener and _internalCallbackOnClick names throughout.

ActivityMyAddressListBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds mOnAddAddressClick as a new a_2(this, 1), and it overrides a(int sourceId, View) to route the click to the presenter. Other bindings follow the same pattern: GoodsDetailBrandBinding, GoodsDetailBottomBinding, CalendarBinding and the comments bindings. The meaning of these names is unclear. The listener class, the interface and the method all need readable names: android.databinding.generated.callback.OnClickListener, its nested Listener, and _internalCallbackOnClick.

I rename rather than add wrappers. Wrappers would keep two vocabularies alive. The rename is only safe if the callback class and every implementer move together. Otherwise the @Override annotations stop matching and the build breaks. So every binding has to be updated, and so do comments that refer to a() by name, such as the ones in CalendarBinding and GoodsDetailBottomBinding. I still need to check that the OnClickListener callback class calls _internalCallbackOnClick and passes through the source id unchanged. Behaviour should not change, because source ids and method bodies stay the same. A test should pin that clicking the add-address button still reaches the presenter through source id 1.